The handler in CallWindowCListener that deals with incoming calls that have gone stale or been terminated is public and static, but it has a name with an unexplained trailing "1". The name reads like a leftover or a duplicate and makes other code and the finer-level trace output harder to follow. Give it a plain, descriptive name that matches its neighbouring handlers, and keep its behaviour exactly the same.

Right now handleIncomingCallInvalid1 takes a CallEvent and looks up the CallWindow by the event's callId. It logs callId, participantId and isVideoCall at FINER, then schedules its work with DisplayLoop's asyncExec. Within this class it is called from two places. One is the branch that handles both "incomingCallStale" and "callTerminated". The other is a separate "incomingCallStale" branch further down. The FINER logp call also passes the method name as a string literal containing the "1". Why the suffix is there is unclear. Nothing in this class suggests a second variant exists, so I am dropping it to get handleIncomingCallInvalid.

A plain rename is enough. I am not adding a wrapper or keeping the old name as a deprecated alias: the callers I can see are both in this class, and an alias would keep the confusing name alive. Because the method is public static, code elsewhere in the project might call it. I still need to search for any other references to handleIncomingCallInvalid1 before relying on the rename alone, and update them if they exist. Any log filter that matches on the old method-name string would also need updating.

I have to change the logp literal too, so that the trace names the real method. Otherwise the FINER output would point to a method that no longer exists. Behaviour should not change at all. A test should check that an "incomingCallStale" event and a "callTerminated" event both still reach the invalid-call handling. If FINER logging is captured, it should also check that the record's source method is the new name.